Recycled cells in component lists show stale state. A cell that once played a background promo video keeps its old player running and its poster image hidden or faded. Secondary text, duration labels and broadcast progress bars stay hidden after being reused for items that have values. An inline lazy play button can linger after inline playback is removed. Audio, podcast, live audio, item list and broadcaster cells get no container layout. The single-argument width sizing helper sizes height instead. Every cell should look correct whatever it held before, and no old players should be left running.

The cell-binding code in ComponentsUtil treats each CellViewHolder as fresh, but the holders are reused. Several branches only ever hide a view. When secondaryText is empty, secondaryTextView is set GONE. When getDurationString yields nothing, durationTextView is set GONE. The broadcast progress bar's else branch probably hides it too. Nothing on the other side of these branches makes the view visible again. So once a holder has been bound to an item without secondary text, duration or a live window, every later item bound to it loses that view. The fix is to set VISIBLE explicitly where a value exists: before setting the secondary text, in a new else branch for the duration, and before configuring max on the progress bar.

The background promo video has the same problem in a worse form. initiateBackgroundPlayer runs whenever the promo_video extension is present, but nothing tears down what a previous bind left in simpleExoPlayerView. The old SimpleExoPlayer keeps its resources and may keep playing. The poster imageView is probably faded or hidden by that earlier setup and stays that way for an item with no promo video. I want a small private helper that runs before the promo check whenever simpleExoPlayerView exists. It releases the attached player if it is a SimpleExoPlayer, detaches it with setPlayer(null), and restores imageView by clearing its listener, cancelling any running animation, and resetting alpha to 1 and visibility to VISIBLE. Clearing the listener matters. An end callback from the cancelled fade could otherwise hide the image again after I restore it. The release call should only run on the instanceof branch, because a Player that is not a SimpleExoPlayer has no release I can rely on. I also need to check that initiateBackgroundPlayer does not keep its own reference to the player that would now point at a released instance.

removeInline cleans up a tagged PlayerContract but leaves the LAZY_PLAY_BUTTON entry in extraViewsForReuse attached to videoContainerView. Taking it out of the map and removing it from the container at the top of removeInline covers both cases the method's comment describes, whether or not a player was tagged. Using the value returned by remove keeps the map and the view tree consistent in one step. I still need to confirm the lazy-button path re-creates the button on demand rather than expecting to find it in the map.

The container name switch has no entries for ATOM_AUDIO, PODCAST, LIVE_AUDIO, ITEM_LIST or BROADCASTER, so those cell types end up with no container resource name. ATOM_AUDIO falls through to the article container, and PODCAST and LIVE_AUDIO to the feed container. Those layouts already exist and fit these types better than adding new ones. ITEM_LIST and BROADCASTER get their own names, itemlist_cell_viewgroup_container and broadcaster_cell_viewgroup_container. I still need to check that those resources exist in the layout set, or the lookup will fail at runtime.

setComponentLayoutWidhtSize(View) forwards to setComponentLayoutHeightSize, which is a plain copy-paste slip. It should call the two-argument width overload with the same aspect ratio. Any callers that counted on the wrong behaviour need a look, but the method name states the intent.

Tests should bind a holder with an empty secondary text and duration and then rebind it with values, asserting both views are visible. They should do the same for the progress bar inside and outside a broadcast window. For the promo path, binding with a promo video and then without should leave the old player released, simpleExoPlayerView with a null player, and imageView fully opaque and visible. removeInline should leave no lazy play button in the container or in extraViewsForReuse. Each newly mapped cell type should resolve to its expected container name, and the single-argument width helper should change width, not height.